The string-building helpers are spread across several `StringUtils` classes in different packages (`app.text.util`, `app.support.text.util`, `app.core.text.util`, `app.common.util`), each with its own name for the same job: `builderOf`, `toBuilder`, `builderWith`, `u`, `newStringBuilder`. Image loading and error logging are also split between `AppHelper` and `AppUtils`.

The word views, the lesson view and the other callers should all use one shared string utility with a single consistent name for creating a builder. They should also use the one app-level helper class for image loading and logging.

What each view displays must not change. This makes the code easier to read and stops the duplicate helpers from drifting apart.

Today `VipWordView` statically imports `builderOf` from `app.text.util.StringUtils` and uses it in several places. It wraps the part of speech as "(" + type + ".) " and prefixes the example with "Ex: ". It builds the HTML explain line after "<b>Explain: </b>". It forms the "file://" path for a cached image. It also passes `builderOf("vip")` into `StringUtils.concat` to build the `vip/<pack>/images` cache directory. The image itself is loaded through `AppHelper.loadImageUrl`. Sibling files import the same helpers from other packages under other names, so any fix to one copy misses the others. I want every caller on `app.text.StringUtils` and one builder-factory name.

The mechanical part is swapping `builderOf` for the consolidated builder factory and pointing the `StringUtils` import at `app.text`. Each call site except the one passed into `concat` seeds a builder, chains `append`, and calls `toString`. So the replacement must return a `StringBuilder` that already contains the seed string, with nothing extra. I still need to confirm that `concat` exists on the consolidated class with the same signature: a builder first, then the separator and path parts.

The awkward part is image loading. This file already imports `app.chat.util.AppUtils` for `hashWithSalt`. The loader I want to use instead of `AppHelper` lives on `app.chat.AppUtils`, which is the class `LessonView` imports. Java cannot import two classes with the same simple name. Renaming or moving `hashWithSalt` would ripple into code I am not touching. So I will call the loader fully qualified as `app.chat.AppUtils.loadImageUrl` and drop the `AppHelper` import. `KidWordView` has the same clash and gets the same treatment. `LessonView` and `NoteTextWatcher` have no clash and can import `app.chat.AppUtils` directly. I should search for remaining `AppHelper` references before deciding its fate. I also need to check that `loadImageUrl` on `app.chat.AppUtils` takes the same (context, path, view, listener) arguments.

Nothing about the display logic changes. An empty type still clears the text, an empty example still hides both example lines, and explain still needs more than six fields. A test should fix the exact rendered strings for a sample entry: the "(n.) " style type, the "Ex: " prefix, and the bold "Explain: " label parsed as HTML. It should also check that the cache lookup still resolves the `vip/<pack>/images` directory and that a cached file produces a "file://" + absolute path URL. That test catches any difference in how the new builder factory seeds its content.